The sign-in form and the account settings panel do not compile. They import buttons, icons and a header font weight from packages that do not exist in the project, such as a separate components, graphics, icons or widgets package. These should come from the shared dashboard components that the rest of the UI already uses. That keeps one consistent button style. A settings row must also be able to mark a destructive action, such as sign-out, in the error colour.

The shared components file already has PrimaryButton, SecondaryButton (text, onClick, modifier, an optional icon and a contentColor), SegmentedSelector, premiumTextFieldColors and workshopIcon. The sign-in and settings screens expect a few more pieces next to these: a login icon, a new-account icon, an e-mail-confirmed icon, a section header font weight, and a full-width settings row. I will point those screens' imports at the dashboard package instead of the missing ones. Aliasing is enough where a name only differs, such as premiumTextFieldColors used as authTextFieldColors. The pieces that do not exist yet go here. I could write a separate settings button with its own styling, but SecondaryButton already draws the outlined full-width shape. So SettingsButton just delegates to it and chooses contentColor: AppColors.error when isDestructive, otherwise AppColors.TextPrimary. The icon is passed through.

The icons map to Icons.AutoMirrored.Filled.Login, Icons.Filled.PersonAdd and Icons.Filled.MarkEmailRead. I use the auto-mirrored login icon so it flips in right-to-left layouts. I expose them as property getters, though workshopIcon is a function that returns a Material icon. SectionHeaderFontWeight is FontWeight.Bold. I still need to check that FontWeight is already imported in this file and that AppColors really has a lowercase error member beside TextPrimary. A test should check that a destructive settings row renders in the error colour and a normal one in TextPrimary, and that the icon shows when given.